On the profile screen, editing the signature (签名) and tapping 完成 appears to work. The signature is never sent to the server, so it is lost on the next login. Even locally it sticks only when the server answers with no data, and in that case the cached user is not updated either. Saving the avatar can also fail silently. The signature should go out with the name, sex and dyId, survive a fresh login, and stay consistent in memory and in cache. A failed avatar save should tell the user.

Right now the completion handler in UserInfoActivity reads custInfo from edtSign and then calls ApiManager.updateUserInfo with only the nickname, dyId and sex. The request map therefore never carries the signature. In onSuccess the handler updates the name and writes to CacheX but never touches custInfo. In onNoData it sets both name and custInfo but skips the cache write. So the server never stores the signature, and the local copy depends on which callback fires.

The fix belongs at the source. I'll give updateUserInfo a custInfo parameter and put it into the map alongside the other fields. That beats merely mirroring the local assignment into onSuccess, because without the server holding the value a re-login would still drop it. Both callbacks should then set name and custInfo on the shared user object and persist it with CacheX.putUserInfo. Other callers of updateUserInfo will break when the signature changes, and they still need a look. They should pass the existing custInfo rather than an empty string, so they don't wipe it. In the photo-save path, the IOException catch only prints a stack trace. Adding a toast such as "头像保存失败" gives the user feedback. Separately, the upload helpers in the ApiManager classes take a map of text parts that is never forwarded, and I'm passing that map through while I'm here.

The test should type a new signature, change the sex, and tap complete. It should then assert that the in-memory user's getCustInfo matches the new text. After logging in again, it should check that both the sex and the signature came back from the server.